DividerLambda, the recomposition lambda that replays showConnectionState in the pairing UI, still refers to unclear short names such as M.Composer, M2.Function2, p0.ResourcesKt and z2.EffectKey. These names hide what the code really uses and make it hard to read or build against the real Compose and Kotlin libraries. It should refer to the real classes and return the normal Kotlin unit value.

Right now invoke casts its first argument to Composer and calls intValue on the second as a Number, with the result thrown away. It then computes flags with ComposerKt.updateChangedFlags on $$changed with the low bit set, calls ResourcesKt.showConnectionState with the captured $animationsEnabled and $textAlignAbs, and returns EffectKey.INSTANCE. Judging by how they are used, these names probably mean androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, the updateChangedFlags helper that lives in androidx.compose.runtime.RecomposeScopeImplKt, and kotlin.Unit. The call target is the showConnectionState composable, which probably sits in PairingScreenKt in this same package, so it needs no import.

I keep the behaviour exactly as it is. The same cast, the same ignored Number, the same `| 1` on $$changed and the same argument order all stay. Only the imports and the references move over to the real names, and the comment changes to match. I still need to check that PairingScreenKt.showConnectionState takes (ConnectionState, long, Composer, int). A test should check that invoke returns Unit.INSTANCE, and that it forwards the captured values with the low bit set in the flags.